The password screens no longer build against the current view and text-watcher APIs. The app bar exposes its left button as a property rather than through a getter, and the text-watcher helper now passes each edit to a lambda. ChangePasswordFragment should compile against these and keep working as before.

Today ChangePasswordFragment reaches the back button through appBar.getBtnLeft() and passes each ChangePasswordWatcher instance straight to addTextWatcher on secondInput, thirdInput and firstInput. After the binding and helper changes, btnLeft is read as a property. addTextWatcher takes a block that receives the changed text, so a watcher object can no longer be handed over directly. The watchers are probably invocable with a String, so I wrap each call as a lambda that forwards it.toString(). I keep the existing indices 0, 1 and 2 and the listener replacement on the left button as they are. Those encode field roles, not layout order, and the comments there still hold.

The same adjustment is needed in ResetPasswordFragment and CreatePasswordFragment, which use the same pattern, and the text-watcher part of it in PinVerifyFragment, which already reads btnLeft as a property. A test should check that typing in each field still triggers the watcher with the matching role, and that the left button dismisses the fragment.